The events home test checks only that the "scheduled" and "plans" tabs exist and that the home is titled "Events". It says nothing about each tab's own title. It also does not check when the plans tab's analytics action fires. We want to pin down that the tabs read "Events" and "Plans". We also want the plans action logged only once the user opens that tab, not as soon as the module loads, so that analytics counts stay honest.

Today EventsHomeViewTest confirms that page 0 is an EventsScreen, that page 1 is a PlansScreen, and that the view's getTitle() is "Events". It covers E1 only. E6 needs two more things. First, the pager adapter's page titles are "Events" and "Plans". Second, the "events_open_plans_tab_btn" analytics event appears only after the plans tab becomes current. The analytics output probably goes through android Log under the "Analytics" tag. If so, Robolectric's ShadowLog.getLogsForTag can read the messages without mocking an analytics service.

The test first asserts that the event is absent right after the module opens. That is the edge case that matters, because logging with the module would be wrong. It then sets pagerView.currentItem to 1 and polls until the log line appears. Each round idles the main looper for a second and sleeps 50 ms, for at most 100 rounds, reusing the existing waits counter. Tab selection and logging may be posted asynchronously, so a single idle call might not be enough. The test also relies on pagerAdapter and pagerView being reachable from the view. That accessibility still needs a check.